When a user's Facebook social account value does not contain "com/" (for example a bare username), the profile screen shows it with its first three characters missing. The profile should show such values in full, while still trimming values that end in "com/abc" to "abc".

In UserInfoUpdater, the Facebook value from fragment.user.getSocialAccounts().getFacebook() is passed through facebook.substring(index + 4), where index comes from indexOf("com/"). When the marker is missing, indexOf returns -1, so the substring starts at position 3 and silently cuts the first three characters. The existing comment even describes this. A value shorter than three characters would go further: substring would throw instead of just trimming.

I add a check for index == -1 and show the raw value in that case. Otherwise I keep the substring after "com/". This is the narrowest fix and leaves URL-style values behaving as before. Visibility handling stays the same, and I update the comment to describe the new behaviour. Tests should cover three cases: a URL ending in "com/abc" gives "abc", a bare name gives itself, and a one- or two-character value shows without error.